The rewarded-video test for the magic box fakes its trigger. After login it pushes an "MB" message with hand-built daily amounts, so it never checks that a real player receives the box. The test should instead reach the box the way a player does, through the server's offer at the first login of a day. This way it catches breakage in that flow.

Right now aRewardedVideoDoublesTheMagicBox logs in as a guest and pauses ShadowChoreographer. It then calls server.send with an "MB" payload that carries the magic amounts, box 0 and claimed false. It opens the dialog found by magicbox_title, clicks watch_video_txt and asserts that the dialog closes. None of this proves the server ever offers the box. I want the test to start from a player who joined on an earlier day, since at that player's first login of a day the server offers the day's box. So before login I create "Guest1" with 5000 through server.newPlayer, and I set its deviceId to the test's simple class name so that loginAsGuest probably picks up that account. That lets me drop the JSONObject and JSONArray use and their imports.

ShadowChoreographer.setPaused(true) now has to run before login, because the box can appear during login itself. Its shake restarts forever under Robolectric's frame clock. BonusTest changes the same way and now claims the box first, then the hourly bonus. Whatever follows the video click (the doubling) should stay as it is, now driven by the real offer.